The invoice-details fragment still talks to the shared base fragment and navigation helper through their old short, opaque member names: a bare lifecycle hook, a binding accessor, a top-bar field, a view-model getter method, and the navigator's starter, extra-putting and launch calls. The base library now uses descriptive names for all of these, so the fragment has to move to them. Opening the page from outside must still pass the HomePageBean under the "home_page_bean" key and reach the view model through the arguments. The pager, the city-name text and the ad preload must behave as before.

Today the fragment overrides `l(view, bundle)` as its setup hook. It reaches the data binding through `h()` to set `viewModel`, `page` and `lifecycleOwner`, calls `d_3?.j("")` on the top bar, and holds a private Koin-delegated `viewModel` built with `parametersOf(arguments)`. It hands that view model to the base class by overriding `q()`. The observers on `e`, `h`, `i` and `j` each build a new `HomePagerAdapter` and put it on `mViewPager`, and `f` writes into `tvCityName`. The nested `InvoiceDetailsNavigator.open` builds a starter with `com.ahzy.base.util.e.a_2.c(ctx)`, puts the bean with `starter.c`, and launches with `com.ahzy.base.util.e.b(starter, ...)`.

The cause is plain: the base classes and helpers this fragment builds on now expose readable names. The setup hook is `initView`, the binding is the `mViewBinding` property, the top bar is `topBar`, the view model is a `viewModel` property the subclass overrides rather than a `q()` method, and the navigator is `ActivityNavigator.from(ctx)` with `put` and `startFragment`. The sibling fragments (album, invoice detail, add invoice, property, tab one) move the same way, so this file has to follow or it falls out of step with its base class.

For the view model I make the existing Koin delegate itself the override: `override val viewModel ... by viewModel { parametersOf(arguments) }`, and I drop `q()`. Keeping a private property next to a base property of the same name would clash, and a getter that forwards elsewhere, the way Tab1Fragment returns `mViewModel`, would lose the `arguments` parameter that this view model needs. With the delegate as the override, there is a single lazy instance and it still gets the fragment's arguments. In the navigator I call `startFragment` on the starter instead of going through a static helper, and I keep the extra key "home_page_bean" as it is, since the view model reads the bean under that name.

Behaviour has to stay the same otherwise. `super.initView` must still run first, so the binding exists before I touch it. The four pager observers each still replace the adapter, so whichever of them emitted last decides what the pager shows; I am not changing that rule here. `topBar?.j("")` keeps the null-safe call, and what `j` does is still unclear to me, so I leave it alone. The `AdUtils.preloadAd` call, the `g`/`l`/`m` observers and `ZERO_VALUE` stay untouched.

A test should check that `InvoiceDetailsNavigator.open` starts `InvoiceDetailsFragment` with the bean stored under "home_page_bean". It should also check that the view model built for the fragment receives those arguments, and that after `initView` the binding holds the same view model instance the base class sees. Last, an emission on `e`, `h`, `i` or `j` should leave the pager with an adapter holding that emission's items, and an emission on `f` should set the city name text.